Several problems in the test-taking question pager need fixing. A slow subjective submit response can clear the saved answer of whatever question is open when it arrives, not the one that was sent. A failed submit or a failed file attach gives no feedback. Locking and unlocking a subjective field under a topic limit can act on another page's listener. Fill-in-the-blank fields outside the numeric templates accept only digits. A student who has already answered a question cannot reopen it once the topic limit is reached. Option lists with gaps can crash. Missing test settings can also break page setup.

In submitSubjectiveRemote the success branch clears the stored answer and the subjective answer through getCurrentQuestion when the response arrives. currentQuestion is reassigned by setCurrentQuestion whenever the user moves on, so a slow response can wipe a different question's data. I will capture the current question in a final local before enqueueing and use that in the callback. That makes the response act on the question that was sent. The image-reset block also touches views that a later page build may already have cleared. Guarding it with a null check on getAnswerImage avoids a crash in that case. onFailure only prints the stack trace, so the student never learns the answer was lost. It should show a message asking them to try again.

The afterTextChangedWatcher field is replaced each time a subjective text page is built. The lock code removes whatever that field holds, and the unlock code adds it back, so with several pages alive this mixes listeners across pages. Each page should remove and re-add its own watcher. Referring to the watcher through this does that. I still need to confirm that this names the watcher, and not an anonymous click listener, at the unlock site. I will keep the public field because other code may read it, but I will correct its comment.

Two problems come from the topic-limit flow. First, the answer-mode "1" limit check runs even when the question already has a STUDENT_ANSWER_RESPONSE. Once the count hits the limit, a student therefore cannot change an answer that already counts toward it. I will run the check only when getSingleTestData reports an empty stored answer. Second, in the fill-in-the-blank branch for templates other than the numeric ones, the code installs a DigitsKeyListener, built for Locale.US on API 26 and later. Text answers then take only digits. Rather than guess another listener, I will save the field's original key listener when the page is built and restore it there.

The option slots are shown based on whether OPT1 through OPT8 are non-empty, but they read optionObjectList and listOfOptions by index. If the filled options have a gap, the list is shorter than the highest filled slot and get throws. Basing each slot on the list size keeps the two in step, and it also covers the shuffled case. The tag still uses the option's own letter, so selection mapping is unchanged.

Several page builders start showMarks, template, isRandomized, catType and similar settings as null and fill them in a try block that only prints JSONExceptions. Later checks probably call methods on these values, so a missing key leads to a null dereference. Starting them as empty strings keeps the same "not set" meaning without crashing. I will update the comment that says they stay null.

For attachments, the FileInputStream given to BitmapFactory.decodeStream is never closed, so I will wrap it in try-with-resources. The outer catch only prints, so I will add a toast using the fileAttach_error string, which I need to confirm exists in the resources. Tests should pin down several things. A delayed success response should clear the question that was sent, not the one now open. A failure should show the dialog. Locking and unlocking on one page should leave another page's watcher alone. An answered question at the topic limit should still open. A gapped option set should render without an exception. A missing showMarks key should not crash page setup.